The ListBundleCreator parcel reader calls SafeParcelReader through short, opaque names (w, q, i, v, l), and the file has no import for SafeParcelReader. Sibling creators call the same helpers under various local names: readHeader, validateHeader, readString, skipField, checkEnd. Every creator should use the standard SafeParcelReader from the common safeparcel package, with its descriptive method names, so the code reads clearly and all creators agree. Decoding behaviour must stay the same: the same fields in the same order, with the same defaults.

Right now createFromParcel in ListBundleCreator reads the object header with w and loops until the returned end position. It takes id 1 as an int through q. It fills five string lists from ids 2 to 6 through i, skips any other id with v, and checks the end with l. Then it builds zzo from the int and the five lists. The names tell a reader nothing, and the class has no SafeParcelReader import. The other creators call helpers such as ParcelReader.readHeader or validateHeader, ParcelReader.readString, and skipField or skipUnknown. The same operations are spelled differently in each file.

I'm moving everything onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader and its real names. Those are validateObjectHeader, readInt, createStringList, createString, createStringArray, createTypedList, createParcelable, skipUnknownField and ensureAtEnd. I'm not keeping a local ParcelReader wrapper with yet another set of aliases. Pointing at the shared class removes the drift and keeps the creators in line with the library. In ListBundleCreator I add the import and rename each call. The branch structure stays as it is, including the odd ordering where id 6 sits in the final else after the != 6 check. Missing fields still stay 0 or null. The other creators need the same import and rename, and any remaining callers of the old helper names still need a look.

Behaviour must not change. A round-trip test should write each field id, parse the result, and check that zzo gets the int and lists in order. It should also confirm that an unknown id is skipped, that absent ids leave null, and that ensureAtEnd still throws when the data overruns the header's end.